The edit-screen renderer stores the thirty-three values it passes to EditScreen under generic names like items, subtitle, expanded, minValue, state, onSelect, header and columns, and its doc comment names a target that is not what it calls. None of these names match EditScreen's parameters: the sport sits in a field called state, and the recomposition flags sit in columns, rows and index. A reviewer cannot tell whether a value lands in the right slot. The fields, constructor parameters and doc comment should use EditScreen's own parameter names, with no change in behaviour.

MergeFormRenderer is a Function2 that captures thirty-three values in its constructor and, when invoked with a composer, passes them by position to EditScreenKt.EditScreen. The composer goes between the last callback and the three trailing ints, and the first int is ORed with 1. The class does its job, but every name in it is generic and unrelated to its content. A SportType field is called state. Five Integer fields are minValue, maxValue, stepValue, defaultValue and count. The three int flags are columns, rows and index. The Javadoc says the values go to editScreenContentUpdater, but the call is to EditScreen.

This matters because of the warning already in invoke: five Integer slots and many Function1 slots sit next to each other, so a swapped argument still compiles. The only check on the order is a person reading it, and that check fails when the names on one side are items and subtitle and the names on the other are listActivityInfo and description. I want each field named after the EditScreen parameter it feeds: listActivityInfo, title, description, showDateTime, year through minute, isCommute, isPromote, isPro, sport, the device lists, selectedDevice, the on-handlers, and $changed, $changed1 and $changed2 for the flags. Then a misplaced argument stands out when you read the call.

I am keeping the positional constructor and the field-per-value layout, and only renaming. A builder or grouping the values into a small holder would also make the order clearer, but it would change how callers build this object and how the flags reach EditScreen. The comment on the constructor already says callers match all thirty-three parameters by position. A rename keeps that contract the same, so no caller has to change its argument order. I keep the $changed spelling for the flags because those are the target's parameter names. Leaving those three ints as columns, rows and index hides that the first one is the flag word that gets `| 1` applied.

The order of types in the constructor stays exactly as it is: List, String, String, boolean, five Integers, three booleans, SportType, three Lists, String, List, then the Function1/Function2 sequence and three ints. Each new name takes the slot of the old one. One thing to watch is that title keeps its name and position. Another is that the Function2 slots, which used to be content, header, footer and leading, become onTimeChange, onToggleDeviceFavorite, onRetrieveDeviceFromActivity and onClickPromote. Those are the two-argument handlers, which matches the arity. The comments about lists not being copied still hold.

The fields are public, so anything that reads them by name has to switch to the new names. I still need to check which call sites, if any, touch them directly rather than just constructing and invoking the renderer. The sibling renderers for the edit screen, ResultRenderer, SummaryRenderer and SectionRenderer, have the same generic naming. They forward to detailsTextFields, newActivityTextFields and lazyDeviceList, so they get the same treatment. That way all four read consistently against their targets, including SectionRenderer's recentActivities and onClickDeviceActivity.

A test should pin down the mapping rather than the names. It should build the renderer with a distinct value in every slot, especially the five Integers, the booleans and the same-arity callbacks. It should then confirm that each one reaches the EditScreen parameter of the same name, and that $changed arrives with bit 0 set while $changed1 and $changed2 pass through unchanged. If exercising the composable directly is awkward, the minimum is to check that each constructor argument ends up in the field of the matching name.